In EditShopViewModelUpdateGoodsInfo3, the goods-info update request builds a headers block around a hardcoded `json = false` flag, so the Accept header is never actually sent. The dead branch and the imports only it uses are clutter and raise lint warnings. They should go, with the request behaving exactly as before.

The request is built through `prepareRequest` and sets host, port and protocol from `service`. It then declares a local `json` that is always false and opens a `headers` block that appends `HttpHeaders.Accept` only when `json` is true. After that it sets a `FormDataContent` body from `params`. Because the condition can never be true, the block adds no headers. Deleting it removes nothing from the request.

I'm dropping the block outright rather than turning `json` into a parameter. Nothing here needs a JSON Accept header, and a switch with no caller is more noise. With the block gone, the `headers`, `ContentType` and `HttpHeaders` imports have no other use in this file, so they go too. `HttpMethod`, `HttpStatusCode` and `Parameters` stay. The same dead `isJson` header pattern sits in `WorkRecordViewModel` and I'm clearing it there as well. A test, if any, should pin down that the request sends no Accept header and still carries the form-encoded parameters.